Several area-specific test helpers each carry their own way of clicking a view in an activity: SocialHost.tap in the social tests, EntryHost.click in the payment tests. Spinner setup is also done differently from test to test. Tests should share one common way to tap views, kept next to the other AppHost utilities like toast, settle and waitUntil, so behaviour stays consistent and helpers stop drifting apart.

Right now the forum test, like the election, poll, update and forum-detail tests, drives buttons through SocialHost.tap. The payment tests use EntryHost.click for the same job. These tests already use AppHost for toast, settle and waitUntil, so tapping is the odd one out, split across per-area hosts. I'll make AppHost.tap(activity, id) the single entry point and switch every call site over. That means the add-button tap, each submit tap and the date field tap in this test. SocialHost keeps what is truly social-specific: drawer, follow, pickDate and text stay where they are. The now-unused tap and click helpers in SocialHost and EntryHost probably should go, but I still need to check for other callers first.

Spinner setup gets the same treatment. DirectoryRun sets a system property, and MyProfileActivityTest uses a DeviceSpinner shadow through @Config. Both should call one shared AppHost helper instead. The assertions in this test don't change. It should still pin down the validation toasts for empty title and empty description, the "05 Mar 2024" date text, and "Forum successfully added" after the activity finishes.